The wallet column on the home screen shows the account balance but does nothing when tapped. Tapping it should open the user's wallet, or send a logged-out user to the login screen first. Users expect the balance tile to lead to their wallet.

Right now ColumnViewWallet only inflates its layout and fills balanceText with the balance, or "0.00" when logged out. Nothing listens for clicks, so the tile is a dead end. I'll make the view its own click listener, registered in initView. onClick checks whether UserSession.userInfo has a token that is non-null and non-empty. If it does, it starts MyWalletActivity. Otherwise it starts LoginActivity. I'm not relying on the balance text to decide, because "0.00" can also be the real balance of a logged-in user. I also check at click time, not when data is bound, so that logging in later takes effect without rebuilding the column.

The test should go through the real home screen rather than a standalone view. It waits for the columns to populate, then finds the ColumnViewWallet among the children of home_container. A click before login should start LoginActivity. After Home.login(), the same view clicked again should start MyWalletActivity.